The invocation handler b_2 behind annotation proxies names its fields and constructor parameters as if it were a generic interface proxy: interfaceType, cache, primaryHandler, fallbackHandler, interceptors, and single letters a to e. They really hold the annotation type, its member values, the lazy toString text and hashCode, and the member methods. The names should say what the handler actually holds, so that readers are not misled.

The handler only stores five constructor arguments and forwards them, in order, with proxy, method and args to c_2.i. Today the fields are a to e and the parameters have unrelated names. c_2 builds the handler as new b_2(annotationType, values, text, hash, members), so the parameter names suggest caching and handler chains that don't exist. I'm renaming fields and parameters to annotationType, values, text, hash and members to match the caller. I'm not reworking the class into a record or merging it into c_2, since this is a naming cleanup. The field comment stops spelling out "a to e" and just says field order.

Order matters. c_2.i takes annotationType, values, text, hash, members, so invoke must pass them in exactly that sequence. Swapping text and hash would make toString return an Integer. c_2's own parameters and helpers get the same descriptive names, so both sides read alike. Behaviour is unchanged. A test should check that toString, hashCode, equals, annotationType and a member accessor still return the expected values.